Each time the promo panel in the navigation bar loads new HTML content, the image views made for earlier content are still kept and never released until the whole factory is disposed. Over a long session this list keeps growing and memory leaks. Only the current document's image views should be kept.

In the factory's create method, every IMG element produces a NavBarPromoPanelImageView that is added to customedViews and only released on dispose. When the panel is given new HTML, the editor kit builds a new document, and its views get added on top of the old ones. The old views then stay referenced, with whatever images they hold, so the list and memory grow with each content change. The existing comment even says so.

Before adding a new view, I walk customedViews with an iterator and dispose and remove any view whose getDocument() is not the new element's document. Using the iterator's remove avoids a concurrent modification error. I also guard against null entries. Views from the same document are kept, since several IMG tags in one page must all stay live. I compare documents by identity, not equals. This needs an Iterator import, which the file may already have. A test should load two documents in a row and check that only views from the second one remain, that the old ones were disposed, and that several images in one document are all kept.